ListViewUtils has collected one-line wrappers that do nothing but forward to other helpers: a screen-width getter and three differently named margin setters that all do the same thing. They clutter the class and hide where the real logic lives. The class should keep only its list-view sizing work.

Today getScreenWidth only returns DeviceLayoutUtils.getScreenWidth(context). setMargins, setViewMargins and setMarginsFromArray all call ViewMarginUtil.setViewMargins with the same arguments. Having three names for one action is confusing, and setMarginsFromArray does not even take an array. This is part of a wider cleanup of forwarding helpers across the utility classes, including FileUtils2, ViewUtils2, NotificationUtils and Logger3, so the same rule applies here. Callers should use the owning helper directly. I am deleting these wrappers rather than marking them deprecated because they add no behaviour, and keeping them would invite more copies.

Once getScreenWidth goes, the Context import is unused, so it goes too. View is still needed by the list-view sizing method. Before deleting, I still need to search the project for callers of these four methods and point each one at DeviceLayoutUtils or ViewMarginUtil. Any caller that is missed will fail to compile. There is no runtime behaviour to test. A clean build is the check, and existing tests of the sizing method should still pass unchanged.